In the paginated list and search screens, the "last page reached" check compares the response size against a hard-coded 10 rather than the page size actually requested. If the page size changes, load-more stops too early or keeps firing. The end-of-list detection should follow the real request size.

In PeopleSearchFragment, two checks turn off loadingMore when the list has fewer than 10 entries. The first runs on the seeded searchDataList when the adapter is set up. The second runs on each page that comes back successfully. The comments say 10 is the page size, and the fragment probably sends a limit field with its requests. Nothing ties the literal to that field, so changing limit would quietly break paging. With a smaller limit, a full page would still count as short. With a larger limit, a short page would not. The other list and search fragments repeat the same literal beside their own limit, and they need the same fix together.

Comparing against limit directly is better than adding a shared constant, because each fragment already owns its page size. The rule stays strictly less-than. When the final page holds exactly limit items, one more request still goes out and comes back shorter, which is what the comment already says. A test should fix limit to a value other than 10 and check that a page of exactly limit keeps loadingMore true while limit−1 sets it false, for both the seed and the response paths.